The cache cleanup service checks temporary "videotemp" downloads through an unclear helper, `f_2.m(name, "videotemp", false, 2, null)`. The intent is hard to read and tied to an odd dependency. It should use the standard Kotlin string check, with the one-day retention behaviour unchanged.

Today CacheCleanupService walks the cached files. For each file whose name is not in the kept list, it runs `f_2.m(name, "videotemp", false, 2, null)`. If that returns false, or if the file's lastModified is more than 86400000 ms before `time`, it deletes the file. The comment says temporary downloads are kept for up to one day, so the call is a prefix test, and the trailing `2, null` pair looks like a default-argument mask. I plan to call `StringsKt.startsWith(name, "videotemp", false)` directly. It states the intent, passes the same case-sensitive flag, and matches how the other files are moving to kotlin.text.StringsKt.

The condition stays the same. Names without the prefix are deleted at once, and prefixed ones only once they are older than a day. A test should pin that a "videotemp..." file younger than 86400000 ms survives, an older one is removed, and "VideoTemp" (case differs) is treated as non-temporary. I'll still check whether anything else imports `ea.f_2` before I drop it.